The player ranking code is hard to read and easy to break because the fields it works on have names that say nothing about football: values called weight, base, scaledWeight, heightWeight or hazardMinWeight hold projected points, risk, ceiling, passing yards or field goals by distance. One name, tier, is used for a player's rank within his position, which clashes with tier grouping, and vor is a flag rather than the value-over-replacement figure. Fields should be named for what they hold, so ranking, sleeper, bust and scoring logic can be checked against fantasy rules, with identical results.

Today `buildRankings` copies each ranking result onto its `Player`. `d.price` goes into `value` and `d.weight` into `weight`. `scaledWeight` is `weight * factor` when a factor exists. `ratioToBase` divides `value` by `base`, or by 5 when there is no base. `adjustedValue` is `base * scaledWeight`, falling back to `weight * 5`. `ratioDerived` is `base / (factor * 5)`, or 0 when either is missing. After sorting, each player gets an overall `rank` and a per-position counter written into `tier`, and a boolean `vor` records whether the ranking type is VOR. The sleeper pass needs `scaledWeight` above 80 and a position counter strictly between 0.8 and 1.3 times the position's setting. The bust pass needs a non-null `base` and a counter strictly between 0.5 and 0.8 times the setting. Kickers and defenses use fixed windows instead. The scoring part multiplies or divides stat fields with names like `heightWeight`, `hazardStepWeight` and `turnCountWeight` by settings values.

Nothing here is wrong arithmetically. The problem is that the names hide what the numbers are. Reading the code, you cannot tell that `base` is risk, that `scaledWeight` is a ceiling, or that `heightWeight` is passing yards divided by a yards-per-point setting. The worst case is `tier`: it holds the position rank here, while `Player` also needs a true tier group. The ranking fields `d.quantity` and `d.ratio` belong in a tier and a dropoff value. So the rename has to be exact. `p.tier` becomes `positionRank` everywhere it is read in the sleeper and bust windows, and `tier` is then free to take `d.quantity`. Likewise the boolean becomes `ranked`, so that `vor` can hold the float from `d.price`. If the `vor` rename is missed, a boolean would be assigned where a Float is expected.

I considered keeping the field names and adding comments or getters. The code already leans on comments to explain the names, and they have not made it readable, because every call site reads the raw fields. Renaming the fields in the model classes (`Player`, `OffenseStats`, `KickingStats`, `PlayerPenalty`, `PlayerDefense`) fixes the meaning at every use. Fields whose meaning I cannot yet pin down, such as `pickupWeight`, `offsetXWeight`, `defaultFractionWeight`, `noneValueWeight` and `moveTicksWeight`, keep their names rather than being guessed. The settings accessors stay as they are, apart from `getHeadSizeAlt`, which becomes `getSnakeHeadSize`; that accessor needs to be changed in the settings class too.

The control flow stays the same. The null checks move to `risk` and `ceiling`, and the divide-by-5 fallback stays. Divisor settings are still used only when positive. The defense lookup still goes by `(int)(pointsAllowed/16)` and falls back to `pointsAllowed / 16` times the wrap margin. Strict comparisons stay strict, so a setting of 10 still flags 9 to 12 as sleepers and 6 and 7 as busts, leaving 8 with neither flag.

Other code has to follow. `SortComparators.sleepersComparator` and `bustsComparator` probably read the old fields. So do list adapters and anything that displays tier or rank, and all of these need a look. The loader that fills the stat classes from the projections header probably matches columns to field names, so the renamed fields must match the file. `Player` is `Serializable` with a fixed `serialVersionUID`. If players are saved anywhere, old data will not map onto the new names, and I need to check that.

Tests should pin down that the outputs stay the same for a fixed input. They should cover `ratioToBase`, `sleeperScore` and `bustScore`, with and without risk and factor. They should check that `positionRank` counts per position while `tier` keeps `d.quantity`. They should confirm the sleeper and bust boundaries, including the excluded endpoints. Finally, a known stat line for each position should score the same number of points as before.